The quest repository tests construct a whole Game before they touch QuestRepository, even though they only exercise its static lookups. That needless setup slows the tests, ties them to game initialization and hides what they really depend on. They should run without it.

Both tests in QuestRepositoryTest open with a bare `new Game();` whose result is thrown away. They then call static methods only: pickMixedQuests with a seeded Random, getQuestsForTier, and getQuestById. The construction reads like a leftover from a time when the repository needed some global state that Game set up as a side effect. If that were still true, the tests would be hiding a hidden init dependency rather than pinning behaviour. I think the right move is to drop those two statements rather than keep them or add a setup hook, so the tests show that the repository can stand alone.

Before I rely on that, I still need to confirm that QuestRepository and QuestDefinition no longer read anything that Game initializes. If they do, the tests will fail once Game is gone. After that, the `Game` import is probably unused and should go too. The assertions stay as they are: one quest per tier, distinct tiers, the same result for the same seed, and every id resolves to the same instance while an unknown id does not.